The output list that sends SMS commands to a device misbehaves in several ways. Its database helper is built before the adapter has a context. Scrolled rows sometimes lose their connector lines. The app reports "message sent" and starts the device's lock window even when no SIM is active, so nothing was sent. Choosing the second SIM on a single-SIM phone can crash. Every send leaves listeners registered. On Android 12 and later the report intents are created mutable. Sending should fail clearly, leave the lock untouched, and stop accumulating listeners. MapsActivity, OutputActivity and DetailDeviceActivity need the same fixes.

I start with the adapter's fields. `databaseHelper` is initialised at its declaration with `new DatabaseHelper(context)`. Java runs field initialisers before the constructor body, so `context` is still null at that point and the helper gets a null context. I will create it inside the constructor, after `this.context` is assigned. Then it gets the real context and the field declaration only declares it.

In `onBindViewHolder` the connector views `viewNotUseOutput` and `viewNotUse2Output` are set to INVISIBLE for the first and last positions. Nothing ever sets them back. A holder first bound at position 0 or at the end keeps the hidden connector when it is recycled into a middle row. The fix is to set visibility on every bind, choosing INVISIBLE or VISIBLE from the position. A single-item list still hides both connectors, because position 0 is also the last index.

`sendDirectSMS` returns void, so the caller cannot tell whether anything was sent. When the multi-SIM branch finds no active subscription, it sends nothing and falls through. The caller then refreshes the device's lock time as though a command went out. I will have it return boolean. It returns false on that no-active-SIM path and true at the end. At the call site, a false result shows a "not sent" toast and returns before the lock-time refresh, so a failed send does not start a new 30-second window. The same call also does `localList.get(slotId)` directly. With one active SIM and `slotId` 1 that index is out of range. I will clamp the index to `localList.size() - 1`, so a single-SIM phone uses the one subscription it has and does not throw. By then the list is non-empty, because the empty case has already returned false.

The two broadcast receivers are registered on `context` on every call and never unregistered, so repeated commands stack up listeners for SMS_SENT and SMS_DELIVERED. Each delivery listener toasts on delivery, which can produce duplicate toasts. I considered holding the receivers in fields and unregistering them in some lifecycle hook. The adapter has no natural lifecycle hook, though, so I will have each receiver call `context.unregisterReceiver(this)` as the first thing in `onReceive`. The `context` used there is the same one it was registered on. On Android 12 and later the PendingIntents use FLAG_MUTABLE, but nothing needs to fill in their Intents. Every other API level already uses FLAG_IMMUTABLE, so I will use FLAG_IMMUTABLE on both branches. The method's doc comment needs updating to describe the self-unregistering receivers and the false return.

The same sending pattern is copied into MapsActivity, OutputActivity and DetailDeviceActivity. Each has its own `sendDirectSMS` with mutable intents on Android 12+, never-unregistered receivers, and a caller that updates the lock time right after sending. Each gets the same treatment: a boolean return, a "not sent" toast with an early return before `updateDeviceLockTime`, self-unregistering receivers and immutable flags. I still need to check those methods' SIM-selection code for the same unchecked index.

For tests, one should bind a holder at position 0 and rebind it at a middle position, then check that both connectors are visible. Another should construct the adapter and confirm the helper receives the non-null context. With an empty active-subscription list, `sendDirectSMS` should return false and the device's lock time should stay unchanged. With a single active subscription and slot 1, sending should use index 0 without throwing. After one send and its delivery report, a second send should produce one delivery toast, not two.